When an instant-editable form has both pending parentless views and pending list items, only the parentless views get packed into the explore list fields. The pending items are dropped, even though they are still marked submitted and cleared, so their edits are silently lost. Both kinds of pending data should be included.

Right now getExploreListFields treats formDataList and itemsData as mutually exclusive. If formDataList is non-empty, every pending parentless view, including the multiple-submit ones, goes into a single map that is added to listFields. The itemsData branch sits behind an else-if, so it runs only when there are no parentless views. The existing comment admits that both collections are still marked submitted and cleared afterwards. In that mixed case the item edits never reach listFields, and they are gone once cleared.

The fix is to make the itemsData check an independent if. Then the parentless map comes first, followed by one map per itemsData entry. I'm not merging the items into the parentless map, because each item gets its own map built around a StringFormDataModel and its keys could collide. The comment needs updating to describe both parts. A test should cover both collections populated at once and check the listFields count and order. It should also check that each single-collection case behaves as before.